Tapping a line on the history screen is supposed to put that calculation back into the calculator so that pressing "=" gives the stored result again. Today this only works for plain addition of whole numbers. Lines with subtraction, multiplication or division restore the wrong left operand. A decimal operand, a percent line, or a decimal-comma setting breaks the restore. A digit typed right after the tap does not extend the restored operand. Every operator, decimal operands, percent lines and all comma settings should restore correctly, because the history is meant to let people resume earlier work.

The tap handler calls savePref with the line's result and its history text. The parsing loop walks the history from its last character backwards. It collects characters that match "^[0-9]*$" into firstVal and skips "=". It stops at the first other character and keeps that character in firstSign as the operator. For "1+2.5=", the "." stops the loop, so "." is treated as the operator and the operand is only "5". A percent line ends in "%" before "=", so "%" becomes the operator and the operand is empty, which makes new BigDecimal(txtVal) throw. The fix is to let "." join the operand and to skip "%" like "=". A percent line then restores its operand and the operator before it.

Next, savePref undoes the last step to get the left operand. It removes sLocaleComma from the result and replaces PATTERN_PERIOD ("&") with ".". The result text, though, carries the locale's decimal mark, not "&". Under COMMA_ITA a result like "1.234,5" stays unparseable, or is read wrongly. Replacing sLocalePeriod instead gives "1234.5" for every setting.

Only sPlus is undone today: otD = otD.subtract(val). For any other operator, otD is left as the result itself. So "100-1=99" restores 99 as the left operand, and "=" then gives 98. I will add the inverses: add for minus, multiply for divide, and divide for times. Times by zero has no inverse, and any left operand gives 0 there, so in that case I keep the result as it is. Division needs a scale and a rounding. Rather than invent one, I read the calculator's own preferences: pref_point, pref_digits (default "3") and pref_fraction (default "1"). When point is off I fall back to 12 digits and rounding 1. I pass these to divide(val, digits, fraction), so the restored operand matches what the calculator would have shown. fraction is probably one of BigDecimal's legacy rounding-mode constants; that still needs a look against how the calculator uses it.

Two saved values also have to match the calculator's own format. txtVal is kept with "." after parsing, but the calculator stores its decimal point as "&". So I write txtVal with "." replaced by PATTERN_PERIOD, or "2.5" would not display as "2,5" under the comma setting. S_CALC is set to sSign now. As I understand it, that makes the calculator treat the operand as finished, so a typed digit starts a new number instead of extending it. The operator is already pending in TXT_SIGN, so S_CALC should be empty. Then "12+3" followed by "4" and "=" gives 46 with history "12+34=46". The comments in the loop, in savePref and in the click handler need to describe this new behaviour.

There are edge cases to watch. A negative trailing operand still stops at the minus sign, which then reads as the operator. I leave that alone and don't claim it works. Division by a zero operand is fine, since undoing it is multiplication. Only times-zero needed a guard.

The tests should pin down several things. Each operator (minus, times, divide, times by zero) should give its result again after a tap and "=". A decimal operand with pref_comma "2" should show "2,5", and "=" should give "3,5". A percent line "200+5%" should give 210 again. A digit typed after the tap should extend the operand, with the history following it. I will put the shared steps into a helper that presses the keys and taps the newest line.